Several names in the calendar adapter say the wrong thing about what they hold. The field that stores whether the year is a leap year is called as if it held the first weekday, and the three public year labels are named last, next and selected, though they hold the zodiac animal, the lunar leap month and the cyclical (stem-branch) year name. Callers such as the tests and the demo start-up code have to guess which getter gives which value. I want names that match their contents, including the public getters callers use, while everything the calendar shows and computes stays exactly the same.

In CalendarAdapter, loadMonth stores calendarHelper.isLeapYear(year) in a boolean named firstWeekday, then passes it to getDaysInMonth for the current and previous month. The doc comment above the field already says it holds the isLeapYear result. The name is worse than vague, because the real first-weekday value, from getFirstDayOfWeek, goes into leadingBlanks. A reader of the Log.d line or the getDaysInMonth calls could easily think the first weekday is being passed where a leap-year flag belongs. I'll rename it leapYear so the name agrees with its comment and with how it is used.

The three label fields are the larger problem because they are public API. In fillCells, for the current-month cells, lastLabel gets lunarHelper.getYearLabel(year), nextLabel gets lunarHelper.leapMonth as a string (or "" when it is 0), and selectedLabel gets lunarHelper.getYearDetail(year). The tests show what these hold: 龙 and 兔 are zodiac animals, 甲辰 is a stem-branch year, and "2" is the leap second month of lunar 2023. "Last", "next" and "selected" probably come from an earlier layout of the header and describe none of this. I'll rename them zodiacLabel, leapMonthLabel and cyclicalYearLabel, with matching getters and setters.

I could keep the old getters as thin aliases that call the new ones, so callers still compile. But the old names are the confusion I'm trying to remove, and aliases would keep them in use. The callers I know of are the adapter test and the demo start-up code that prints the header labels, and I'll update both at the same time. Any other caller of getLastLabel, getNextLabel or getSelectedLabel in the project still needs a look before I drop the old names.

In the constructor, sunDAY_OffSetYear and sunDAY_OffsetMonth use inconsistent casing and an unclear prefix. They only carry the normalised year and month computed from _currentYear and _currentMonth, so offsetYear and offsetMonth are enough. I'll leave the arithmetic alone. That includes the positive branch, where an exact multiple of 12 gives year - 1 + month/12 and month 12. It also includes the non-positive branch, which relies on Java's % keeping the sign of the dividend and falls back to month 12 when the result is divisible by 12. The comments describe those edge cases, and a rename must not disturb them.

Nothing changes in behaviour. The same values go to the same places, the leapMonth == 0 case still gives an empty string, and loadMonth still runs before fillCells. The Log.d line logs the same values under the renamed variable. The Chinese end-of-line comments describe the meanings correctly and can stay. headerLabel, monthPrefix and the today fields keep their names, since those already describe what they hold.

The existing tests pin this down once they use the new getters. For February 2024 the adapter should report header 2024, month prefix 2, zodiac 龙, an empty leap-month label and cyclical year 甲辰. For March 2023 the leap-month label should be "2" and the zodiac 兔, with the 闰二月 cell at leadingBlanks + 21. These assertions check that each renamed getter returns the value its new name promises, which is the point of the change. I'll also make sure the demo start-up code still prints the cyclical year, zodiac and leap month in the same order as before.